When the device has no connection, playing a downloaded video fails needlessly. If the player hits any error, or connectivity drops, the app treats it as offline: it stops playback and routes to the offline screen. Downloaded videos don't need the network, so they should keep playing offline.

Right now, in VideoHelper's error handler, the first check is RequestHelper.isOnline(). When it is false, the handler routes to "offline" and shows the whoops-offline toast. It does this before any renderer or retry handling, and it never asks where the video comes from. PlaybackHelper.onConnectivityChanged does the same thing: it calls close() whenever the connection becomes OFFLINE. The result is that a downloaded video stops playing, or its error gets treated as an offline error, even though it needs no network at all.

I'll give Video a way to say it plays from a local file. A videoUrl starting with "/" is probably a path on the device. Both offline checks will then skip videos for which that is true. For those videos an offline error will fall through to the normal renderer and retry branches. A null videoUrl still counts as network. One thing needs a look: whether getCurrentVideo() can be null when the connectivity event arrives. Tests should cover the following. A file-backed video keeps playing when connectivity drops. Its errors are not routed to "offline". A streamed video behaves as it does today.